On the home tab, tapping the "biography of the day" card only plays the click sound and goes nowhere. Users expect it to open that author's biography: the pictures, the fact sheet and the text. It should open the same screen, with the same content, that the daily biography notification opens. Other home cards should keep their current behaviour.

Right now getView in HomeAdapter binds each row by kindAt(position) and gives every row the same click listener, one that only calls playClick(). Nothing tells the biography row apart, so tapping it does nothing useful. The fix is to read the row's kind once and capture it in the listener. The click sound still plays for every row, and only when the kind is BIOGRAPHY do I also start the biography screen. I capture the kind rather than the position because rows get recycled and a listener that re-derives state could drift.

For the launch I copy the extras the notification sends, so the screen behaves the same from either entry point. The name comes from SharedPreferences under "biography_of_day_name", keyed by R.string.biography_choice and followed by a trailing space, which BiographyActivity probably trims. I also pass the show_track_material type, fromActivity set to "TableContentsActivity", and isAuthor from "biography_is_author", defaulting to false. I still need to check whether the context passed in is an Activity; if it is only an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should tap the home list's first child, confirm the next started activity is BiographyActivity, then build it from that intent and check the fact sheet begins with the stored name and the picture grid fills.